In the shop's quantity picker, holding Up or Down keeps stepping the amount on every frame the key is held, so one tap can jump several steps. Also, Up refuses to go below the amount already held plus one, so the player cannot lower the quantity back to 1. Each press should move the quantity by exactly one, and Up should be able to reach 1. The battle shop's buy-quantity picker should also move one step per press.

Today, when kz is at the quantity stage, the upHeld and downHeld branches change s_num on every frame while the key is down. Nothing consumes the key, so a single press can move the count several steps. The Up branch also compares s_num against getMaxStackOfEquip or getMaxStackOfItem plus one. That floor is the held count plus one, when it should be 1. The Down side is fine: it caps s_num below 99 minus the held count. I call GameCanvas.clearKeys() as soon as each held flag is seen, so one press gives one step, and I change the lower bound to s_num > 1 in both the equip and item paths. I leave the upper cap alone. In BattleCanvas the quantity loop for commandScroll repeats the same way, so it gets the same clearKeys calls. Tests should pin this down: one Down press moves 1 to 2, one Up press goes back to 1, and 99 - held Down presses reach the cap.